Several background operations in the drive detail screen swallow errors or leak resources. Two Rx chains subscribe without any error handler, so a failure takes the app down instead of being logged. Leaving a drive shows the "left team" alert even when the server refuses the request, and the subscription has no error handling. Upload paths that bail out early never close the input stream they opened. Copy-to-drive failures are handled inline instead of through the screen's shared copy error handling. The goal is for these flows to log or report failures properly and release streams.

In this view model, a few Rx subscriptions are fire-and-forget. One chain ends with an empty subscribe lambda taking the file. The folder-title chain calls a bare subscribe(). Neither has an onError, so an exception in the chain, such as model.getFolder failing, goes to RxJava's global handler and probably crashes the app. I'll switch both to subscribeBy with onError logging through Timber. That matches the logging approach and keeps behavior otherwise the same.

leaveDrive is worse. It wraps model.removeUnshared in fromCallable and shows Event.ShowAlert(R.string.solvalin_action_leave_from_team) on every emission, whatever the response says. It also sets event.value without observing on the main thread, which matters if the source runs off it. I'll add observeOn(AndroidSchedulers.mainThread()) and inspect response.isSuccess. On success it shows the alert. Otherwise it goes through throwIfError(response) so the user sees the server's failure. Any exception gets logged. I need to confirm that removeUnshared returns a response type with isSuccess, and that throwIfError exists and accepts it. Tests should check that a failed response no longer triggers the alert and that an exception doesn't crash.

For copy-to-drive, the inline onError maps to ServerErrorData and calls throwErrorIfNeeded. I'll route it through onCopyToDriveError instead, so copy failures can be handled in one place. That helper still needs checking: it must exist and at least keep the server-error behavior, or the change loses it. Finally, both upload functions open an inputStream and only pass it on inside a branch. When the condition fails, the stream is simply dropped. Adding an else that calls inputStream?.close() fixes that leak without touching the success path, where the upload code presumably owns and closes the stream. A test could use a mock stream and check that close() is called on the skipped branch.